Several places in the app pass bare literals to Android APIs, such as a raw 0 for the SharedPreferences mode and the string "connectivity" for a system service. This makes the intent unclear. These calls should say what they mean, and app behaviour should not change.

In AppRaterDialogFragment, the editor shared by the three button listeners comes from requireActivity().getSharedPreferences("applicationrater", 0). That 0 is the private mode, but a reader has to know this. I'll pass Context.MODE_PRIVATE instead. The constant has the same value, so the stored preferences file, its contents and the rate-now and rate-later flows should all stay the same. I need to import android.content.Context here, because the file only pulls in SharedPreferences right now.

The same cleanup applies elsewhere. The PMI percent lookup also passes 0, and the lifecycle task calls getSystemService("connectivity"), which should use Context.CONNECTIVITY_SERVICE. Both resolve to identical values. While I'm in there I'll drop imports that are no longer needed and give the help-bubble and request-parameter locals readable names. No test should see a difference. At most, a check can confirm that the rater's preferences under "applicationrater" still read back after the dialog writes them.